The live view fragment works out the current local time twice. When the view is set up, it builds a "yyyy-MM-dd HH:mm:ss" string by hand from a Calendar and several zero-padded string fields. The submit button then computes the same string again when pressed. The set-up value is overwritten before the 30-minute staleness check uses it, so the hand-built copy and its helper fields are just noise. Keep a single, clear place where the comparison time is produced, with behaviour unchanged.

Right now, during view set-up and just after the internet check, the fragment reads a Calendar. It pads month, day, hour, minute and second into the fields formattedMonth, formattedday, formattedhours, formattedmin and formattedsec, and joins them with year into current_time. Its comment says it matches the formatter the submit button uses and that the button refreshes it. The button's onClick, when check equals "1", does set formatter to "yyyy-MM-dd HH:mm:ss" and assigns current_time from LocalDateTime.now(). It then parses current_time and time_val into LocalDateTime values for the 30-minute staleness comparison. So the set-up value never reaches that comparison. It is a second, hand-rolled version of the same string, and the two could drift apart if someone edits one and not the other.

I want to delete the Calendar block and the year and formatted* fields, then drop the Calendar import, which probably has no other use. I'll move the useful part of the old comment onto the LocalDateTime.now() line in the button: it is the local time at the press, in the same pattern as time_val. I am not keeping the Calendar value as a default for current_time. A stale start-up time would only hide a missing refresh, and LocalDateTime with the shared formatter is already the code path that matters.

The one risk is any other read of current_time between set-up and the press, or on a path where check is not "1". Without the start-up value, current_time would keep whatever other value it has. I still need to search the class for every read before I remove the block. A test should confirm that pressing submit with a time_val within 30 minutes of now, and with one older than that, still gives the same result as before.